The red-envelope rollback notice test in RedEnvelopeBubbleTest does not exercise the app the way a user would. It logs alice in through a test helper, opens the IM socket by hand, and builds the chat screen for erin directly. So it never checks that a real login reaches the main screen, that the main screen receives the incoming notice, or that tapping erin's conversation row opens the chat where the notice shows. The test should follow that user path from login to the opened chat. Otherwise a break anywhere along it goes unnoticed.

Today returned_red_envelope_shows_as_a_notice calls AppTestHelper.loginAs to put alice's session in place. It then sends a RED_ENVELOPE_ROLLBACK_NOTICE from erin through ChatTestSupport, calls ImSocketService.openConnection itself, and builds ChatDetailActivity with ChatDetailActivity.getIntent(app, "u-erin"). Every step the app would take on its own is done by the test. Starting the socket, delivering the message to the main screen and opening the conversation from its row are all skipped. The test can pass even if the main screen never opens the connection or its session list never shows erin.

I want the test to enter through the login screen and go through the main screen. The same move is happening across the suite: the sync, app-grid and advertisement tests are dropping loginAs in favour of AppTestHelper.loginWithScreen or a MainScreen.open helper. I'll use MainScreen.open("alice", "alice-pass-1") to reach the main activity, then MainScreen.openSession(..., "u-erin") to tap erin's row and get back the ChatDetailActivity. That lets me drop the direct ImSocketService call and its import, plus the loginAs line. Erin's notice is still sent before alice logs in, so it has to arrive through the main screen's own connection. openSession probably has to wait for the row to appear before clicking, since the delivery is asynchronous.

The rest of the test stays as it is. It waits on chat_detail_list for a RedEnvelopeRollbackNoticeView and checks that row. What the test should pin down is that the notice shows in erin's chat when that chat is reached only by logging in and tapping the session row. The existing teardown probably still handles cleanup, but it needs a look to confirm it resets MainActivity state the way the advertisement test's teardown now does.